Several spots in the legacy platform class read awkwardly. Some temporaries are used once and then returned or added, some local names say nothing (a fetcher called `x`), and the firmware version table casts the major number to byte on every row but never the minor number. None of this is a bug, but it makes the class harder to read and review. The code should be tidied with no change in behaviour: the same allocations, the same supported-version list, the same version check and the same discovery worker.

Today `addMemoryLeak` and `addSmallMemoryLeak` each create a 50,000,000-byte array, hold it in a local `x`, and then add it to `debugMemoryLeak`. The local serves no purpose, so I can pass the new array straight to `add`. Each call still appends one array of the same size. Both methods allocate that same amount even though one is called "small". That mismatch is unclear, but it lies outside a readability cleanup, so I am leaving it alone.

In `initSupportedVersionList`, every entry is written as `new byte[] { (byte)7, 35 }`. Inside a byte array initializer, an int constant that fits in a byte narrows without a cast. That is why the second element has compiled all along without one. The largest values in the table are 8 and 86, both well inside the byte range, so I can drop the `(byte)` on the major numbers and the table means the same thing. If someone later adds a value above 127, the compiler rejects it rather than silently wrapping, which is a reasonable guard for a firmware table. The list holds the same eleven entries in the same order, from 7.35 through 8.10. The baseline filtering below it, along with its "major.minor" parsing, stays as it is.

In the support check, the non-bypass branch builds a `SymbolVersionFetcher` named `x` and stores its result in `fetchVersion`. That name reads like a method, and it matches the very call on the line that produces it. I am renaming these to `fetcher` and `version`. The call to `SymbolVersionFetcher.isVersionSupported` is unchanged, with the same arguments in the same order, so `ret` comes out the same. I am keeping the fetcher as a named local rather than chaining the constructor into the call. The call passes `info.getUrls()`, and a named fetcher keeps that line short and leaves room to reuse or log it.

`makeDiscoverDevicesWorker` builds a `LegacyDiscoverDevicesService` from `this`, `props` and `this.debugLog`, puts it in `ret`, and returns it. I can return the constructor call directly. The declared return type and the `throws SanModelException` clause stay as they are, so callers see no difference. Nothing outside this class should need to change, because no signatures or public names move. Still, I should check whether any logging or test code depends on the old local names, which is unlikely.

Since this is behaviour-preserving, the useful tests pin down what must not drift. The supported-version list, for a few baselines, should keep the same entries as before; "7.80" should keep 7.80 and above. A non-bypassed device should still be judged by comparing the fetched version against that list. The discovery worker should still be a fresh instance built from the platform, its props and its debug log.